The bill and earnings detail screens still build their rows from the old user-package bill bean. The account detail records we now work with come as the pt-package account detail info type. The bill detail list adapter should hold and bind that account detail type directly, so the earnings screens can pass their data through without keeping a parallel bean in use.

This adapter keeps its own copy of a list of BillDetailBean. It binds rows from that list, showing getCreateTime on the time rows. setBills clears the copy and refills it, and it does not notify, so the caller has to refresh the view. The earnings activities build that list with a groupByMonth helper, which inserts header items marked with setViewType(1). So the element type matters everywhere the list passes: the constructor, the bills field, setBills and onBindViewHolder. I am moving the whole chain over to PtAccountDetailInfo, which already carries createTime, viewType and remark. A converter from the new type into BillDetailBean would also work, but it adds a copy step and keeps two models alive for the same data, so I would rather change the types through.

The copy semantics and the missing notify in setBills stay as they are. Only the element type changes. The other adapter with the same name also needs the switch, and so do both earnings activities and probably the presenter and view interface behind showBillDetails, which still needs a look. I need to check that every getter the bind code calls exists on PtAccountDetailInfo with a compatible return type. A test should confirm that a header item (viewType 1) and a normal item both bind, and that createTime still shows on the time rows.